Some names in the patient data-collection view fragment are hard to read. The field `co` holds the consent reason names for the multi-select reason spinner, yet its name says nothing about that. The local model in `FillAlready()` is called `LocationModel` even when it holds a traveler, contact or TTQ record. The helper `returnCodee` reads like a typo of `returnCode`, though it matches by id. I want these three renamed so each name says what it holds or does, with no change in behaviour. The goal is that anyone reading the prefill and reason-selection code is not misled.

In `FillAlready()`, a local of type `SaveReports` is created empty and then replaced by whichever record is present. That can be the saved reports from the location model, or the traveler, contact or TTQ record. Outside smart sampling, when none of those records is present and `isList` is false, it is the `PatientInspection` itself. The method then reads tehsil, province, name, CNIC, images, lab, relation ids, report date and more from it into the form. The local is called `LocationModel`, which matches only the first branch. It also looks like a type name, because it is capitalised like the classes around it. I'll call it `source`. The name fits every branch and says only that this is the record the form is filled from.

The reason adapter is the field `co`. `onCreateView` creates it empty, and `getConsentReson` clears it, fills it and hands it to `Reason.setAdapter`. `ReasonSelectionListener` reads it by index to join the chosen names into `ConsentReasonValue`. Two letters give no hint that it is the adapter for the consent reasons. I'll rename it `reasonAdapter`. That matches the spinner it backs (`Reason`) and the listener that reads from it.

`returnCodee` has a javadoc calling it the same lookup as `returnCode`, but matched by id. It is called where `RelationValue` is matched against `RelationList` before `Relation.setSelection`. The doubled "e" looks like an accident. It also hides the only real difference from its sibling, which is the matching by id. I'll rename it `returnId`. I'm leaving `returnCode` and `returnLabCode` as they are, because this work is limited to the three names that actively mislead.

Other names in the fragment are messy too: `getConsentReson`, the capitalised view fields such as `Relation` and `Barcode`, and `Labtest_value`. I'll leave them, so the change stays small enough to check line by line. Renaming the view fields would touch far more of the file and mix real review with noise. The point here is to fix the names that give a wrong picture of what a thing is.

What else has to change: every use of the three names within this class. That means the declaration and the `onCreateView` creation of `reasonAdapter`, plus its uses in `getConsentReson` and the listener. It means every getter call in `FillAlready()`, including the two Glide loads and the `DateTime` construction. It means the single call site of the relation lookup. The javadocs on `getConsentReson` and `ReasonSelectionListener` name `co` in prose, so they need updating too, or they will point at a field that no longer exists. `co` is a package-private field, so something else in the package could still reference it, and I need to search the project for that. The same applies to `returnCodee`.

No behaviour should move, so tests should confirm existing behaviour rather than add new cases. Prefilling from a traveler, contact, TTQ or location-model record should still set the same field values and spinner selections. One case to cover is a stored CNIC with dashes, which still comes out stripped. Another is an existing `RelationId`, which should still select the matching entry in the relation spinner. Choosing the first and third reasons should still produce "first,third", and an empty selection should still leave `ConsentReasonValue` null.